Wallet equality compares names case-insensitively, but the class keeps the default hashCode, so wallets that count as equal end up with different hashes and behave wrongly in hash-based sets and maps. A wallet with a null name also makes equals throw. Both should behave consistently.

Right now equals on a Wallet calls wallet.name.equalsIgnoreCase(name). When the other wallet's name is null, that throws a NullPointerException. There is also no hashCode override, so two wallets called "Savings" and "savings" are equal but almost certainly hash differently. HashSet or HashMap lookups will then miss or duplicate them. I'll make equals null-tolerant: two null names are equal, a null and a non-null name are not. I'll then add a hashCode that agrees with equalsIgnoreCase.

For hashCode, name.toLowerCase().hashCode() is the obvious option, but it depends on the default locale and does not match equalsIgnoreCase. equalsIgnoreCase compares each char through both upper- and lower-case folding. So I'll hash each char as toLowerCase(toUpperCase(c)) with the usual 31 multiplier, and return 0 for a null name. The fallback to super.equals for non-Wallet objects stays as it is. Tests should check that names differing only in case give equal wallets with equal hashes, that null names compare without throwing, and that such wallets dedupe in a HashSet.